Everywhere the app reads stored settings or holdings, callers have to cast the result of `getLocalDao()` to the concrete DAO class before they can call `getConfig()`, `getHolding()` or `getAllHoldings()`. This is noisy, and it fails at runtime if a different DAO implementation is ever returned. Callers should use the accessor's declared type directly, and every screen should behave exactly as it does today.

In this fragment, the forgot-password setup takes `AppDataBase.getInstance(...).getLocalDao()` and casts it to `TradeDaoImpl` just to reach `getConfig().isNonPrimus()`. That flag picks the question set: Email and PAN when it is true, otherwise PAN only. The cast is needed because the accessor's declared return type doesn't expose these queries; elsewhere I can see it held as a `ReservedMarker`. The same cast appears in the position, holding, drawer, basket, fund and eDIS code, so the real fix belongs in the accessor's type and not in each caller. I'll have `getLocalDao()` return an interface, `LocalDao`, that declares `getConfig`, `getHolding` and `getAllHoldings`. Then every cast and every `TradeDaoImpl` import can go, including the one here.

Adding another helper to hide the cast would keep the unchecked downcast alive. I would rather have the compiler check it. All callers across the project need updating together, since any cast left over still compiles but keeps the old coupling. Whether `TradeDaoImpl` implements the new interface with matching signatures still needs a look. A test should pin that `isNonPrimus` true yields two questions (Email, PAN) and false yields PAN only, as before.